Every managed domain should start with a working regular data collection. A fresh server should have the "Regular data collection" schedule in its managed domain, and that schedule should collect the marker supplies table and the alert table. A domain added later should get its own schedule the same way. Once created, a domain's default schedule should count as its reset, so a later start does not create it again.

On the schedule page, the device property tree should show a proper root label, "Device properties", and should offer the supplies table, the alert table and the detected error state.

The alert service's collection should complete without errors. When a printer reports the jam bit in its detected error state, that should open a paper jam trouble for the device, even if the printer has no alert entry for the jam.

All of this matters because views and reports read this data, and today domains can be left without it.

Right now, the test `dataCollectionResetInTheManagedDomainOfTheLogin` checks that an anonymous call does not reset the data collection. It does this by expecting zero rows in devmgt_c_datacollection_reset for the managed domain. After the console login resets, it expects exactly one DeviceDataCollection task in spireq_c_sched_task. That check holds only because nothing writes a reset row before someone asks for one. A fresh server therefore gets its default schedule only on that explicit reset.

What I want is for every managed domain to carry its default schedule from the start. I plan to do this in `ManagedDomainDeviceGroupsInitializer`, which already handles both the domain-added event and the start-up pass over domains that lack their groups and paper ratio. I will give it the regular data collection repository and manager. It will create the default schedule while a domain's reset flag says so, and a domain with no flag counts as needing one. Afterwards it keeps the domain recorded as reset, with reset_pending false, so later starts leave it alone.

I prefer this to a separate start-up hook because this initializer already covers both timings. A second component would duplicate the event handling and could race the group creation. The constructor needs two more arguments, so its wiring probably has to change too. That is worth checking.

This breaks the old assertion. A fresh server will now hold a reset row for its domain, so a count of zero is wrong. What the anonymous caller must not do is change the schedules. The test should therefore capture the resourceids of the domain's DeviceDataCollection tasks, ordered, before the anonymous attempt, and compare them afterwards. The console reset that follows still ends at exactly one task.

Edge cases: a domain added while the server runs gets its schedule asynchronously through the event, so the test should poll with `awaitValue` rather than read once. Both domains should end with reset_pending false, or a restart would rebuild them. The initializer must also not fail a domain's setup if scheduling throws `TaskManagerException` or `DeviceManagementException`. I still need to check how those are caught there.

The tree is a separate issue. The root node of `getDeviceDataCollectionTree` is the extension point's menu, and it seems to have no display text of its own. So `DataCollectionParameter` will label a menu without a parent from the XOA resource bundle key devicemgt.datacollection.properties, which should read "Device properties". I also need to confirm that the descriptors for DeviceMarkerSuppliesTable, DeviceAlertTable and DevicePrinterDetectedErrorState appear in the tree, and that the default schedule includes the first two. The views read exactly these.

Tests should pin down several things. The default schedule should list "taskName=Regular data collection" along with both tables. An added "Annex" domain should get one task. Both reset rows should be false. The tree root label should be "Device properties", and the three ids should each appear as "id=…,". Last, a simulated printer should have hrPrinterDetectedErrorState (1.3.6.1.2.1.25.3.5.1.2.1) set to bytes 0x04, 0, which is the jam bit. After `getDeviceAlerts`, the latest DeviceDataCollection completed task should be CompletedNoErrors, and the reports service should list a single "Paper jam" trouble for the device.